In the generated binding's bind method for the one-more-step bottom layout, the local variable names are misleading. The raw included view is called "lineBinding" while the bound IncludeLineBinding is just "binding". The names should say what each value holds, so the code reads clearly for whoever maintains it. Behaviour must not change.

Inside the missingId block of bind, the view found by R.id.ic_line is stored in a View named lineBinding. It is then passed to IncludeLineBinding.bind, and that result is stored as binding, which goes to the TaskBottomOneMoreStepBinding constructor. So the name that sounds like a binding holds a plain view, and the real binding has a generic name. I'll name the found view icLine, after its id, as the other locals already do with progressView, taskTime and taskUpload. The result of IncludeLineBinding.bind becomes lineBinding, which probably matches the constructor parameter or field for the included layout. That needs a quick check.

Only names change. The null check still breaks to missingId with id set to R.id.ic_line. IncludeLineBinding.bind still runs before the progressView lookup, so its failure is still raised first. A test should confirm that a complete layout binds with the included binding passed through, and that a missing ic_line still reports that id.